Each test in the app's test suite has a one-line comment above it, and most start with a short code such as "M1:", "M6 rule:", "H1:" or "M12:". These codes point to a numbered list of features that nobody reading the tests has in front of them, so they only add noise and make the comments read like references to something missing. Remove the codes so each comment simply says, in plain language, what the test checks. The test logic and the rest of each comment's wording must stay exactly as they are.

In the main activity test class, each test method has one comment line above it. Most of those comments open with a tag: "M1:" for startup and theming, "M2:" for auto-save, "M3:" for the VIEW intent, "M4:" and "M5:" for stacks and titles, "M6:" for archiving, "M7:" for the article list, "M10:" for FlySave and "M11:" for deleting. Some add the word "rule", as in "M1 rule:", "M5 rule:", "M6 rule:" and "M11 rule:", to mark an edge-case test. The tools test class uses "M8:", "M9:" and "M12:" in the same way, and the back-track test class uses "H1:" and "H1 rules:". In every case the text after the colon already explains the behaviour well on its own.

The trouble is that these labels only mean something alongside a separate feature list, and that list does not live with the tests. Someone reading the tests sees "M9:" over five different tests and has to guess whether it points to a spec section, a milestone or an issue. The tags also have to be kept in step with that outside numbering, which is easy to forget when a test moves. Removing them costs nothing, because every comment still says what it checks.

I will delete the tag and its colon, then capitalise the first word that remains, so "M2: typing saves the article and a History version." becomes "Typing saves the article and a History version." I thought about folding the "rule" marker into the wording, for example "Rule: a title of 2 characters or fewer is refused." I decided against it, because the sentence already makes clear that it describes a refusal or a fallback. I also thought about moving the codes into method names or a JUnit category. That would keep the coupling alive in a different place, which is the thing I want to get rid of.

A few cases need care. Some comments contain Chinese button labels or toast text, such as "(收拢)", "(面板)", "(发送)" and "另存". These must keep their exact characters, because they mirror UI strings the tests assert against, and only the prefix should change. Comments that quote file paths, like "Documents/SendFile/<title>.txt" or "Useless/<name>/", also stay exactly as they are. Where the text after the tag starts with a capital already, or with a symbol, I will check the result by eye instead of capitalising blindly. I also need to find every tagged comment and not leave one behind. The tools test class continues past the M12 JPG comment into more tests, and the back-track class has two. Other test files may carry the same tags and still need a search.

Outside the comments, nothing changes. The method names, the assertions and the helpers (start, write, read, documents, title, toast, editor, items) all stay untouched. No production code is involved. I should also search the project for any document or README that points to tests by these codes. If one exists, it either needs an update or the link between them simply goes away.

No new test is needed, because this changes documentation only. The only thing to confirm is that the suite compiles and runs as before, which shows that only comment lines were edited. A final search for a leading "M" or "H" followed by a digit and a colon inside test comments should come back empty.